The doodle screen has fallen out of step with the code around it and no longer builds. Its layout file and the ids of its toolbar buttons (colour, brush, eraser, clear, image) have been renamed. The image loader's request builder no longer takes a target view. Nested back-stack fragments now handle the back press through their action bar layout. Bring this screen back in line so it compiles and behaves as before: each button does the same job, back navigation still reaches nested fragments, and background images still load at the drawing view's size.

Right now the fragment inflates `R.layout.doodle` and switches on ids such as `R.id.paint`, `R.id.eraser`, `R.id.brush`, `R.id.reset` and `R.id.clear` in both `onClick` and `onLongClick`. It wires `binding.resetButton` and `binding.paintButton` and puts the action bar into `binding.actionBarContainer`. It builds image requests with `binding.drawingView` as the first constructor argument, and goes back inside a nested `BackStackFragment` through its `navigator`. The layout and the surrounding helpers have moved on, so all of these references are stale. The fix is mostly a mapping exercise, but the mapping has to keep each button's behaviour.

The button mapping is the part I need to be careful with. The new ids are `Layout_icColor`, `imageView_icBrush`, `imageView_icEraser`, `imageView_icClear` and `imageView_icImage`. The colour picker moves from `paint` to `Layout_icColor`. Brush and eraser keep their behaviour under their new ids, in both the click and long-click switches. The old code carries a comment saying the "clear" button opened the background menu while "reset" wiped the canvas. In the new names, the canvas wipe with the confirmation dialog belongs under `imageView_icClear` and the background image menu under `imageView_icImage`. So the old reset case becomes the clear id, and the old clear case becomes the image id. That leaves the existing comment describing the old naming, so I should probably reword it. Otherwise the next reader may swap the two back.

On the binding side, the generated fields follow the new ids. `resetButton` becomes `imageViewIcImage` for both the colour filter and the click listener, and `paintButton` becomes `layoutIcColor`. `brushButton`, `eraserButton` and `clearButton` are still used as they are, so I need to check that the new layout still yields those field names. The action bar now goes straight into `binding.rootLayout` at index 0. Since it is added at index 0, the action bar ends up as the root layout's first child. I should confirm the root is a vertical container, so the bar sits above the drawing area and not on top of it.

For image loading, `ImageRequestBuilder` now takes only the Glide request and the second argument. The explicit `setSize` with the drawing view's width and height stays, and that is what keeps the decode sized to the canvas. The comment about the view needing to be laid out still holds for that reason. Both load paths, the saved file and the picked file, need the same constructor change.

Back navigation now calls `actionBarLayout.onBackPressed()` on the child `BackStackFragment`, in place of `navigator.goBack()`. The `instanceof` guard and the fallback to popping the parent's back stack stay as they are. I also want to type the undo and redo lists as `List<Stroke>`, importing `DrawingView.Stroke`, instead of raw `List`. That removes the unchecked moves between `paths` and `undonePaths`, and it assumes both fields are declared with that element type.

To verify, I should check by hand on a device. Each of the five buttons should do what its name says: the colour dialog turns the brush on, brush and eraser toggle their tints and open size dialogs on long press, clear asks before wiping, and image opens the background menu. Undo and redo should move strokes between the two lists and mark the drawing as changed. A background image should load scaled to the canvas. Back from a nested fragment should go through its action bar layout.